The converter activities, number conversion among them, still cast every findViewById result by hand, as in (EditText), (Spinner), (LinearLayout) and (TextView). With the current Android support libraries findViewById is generic, so the casts add nothing. The IDE and lint flag them as redundant, and they clutter code that is otherwise simple. I want these redundant casts gone from the number converter and from the sibling converter activities, so the lookups read consistently across the project. Behaviour must not change: the same views are found, the same rows are updated or created, and the same values are shown.

In NumberConverter, each view lookup casts the result to its widget type. The conversion routine reads valueInput, unitSpinner, the resultLayout LinearLayout and each resultView this way. onCreate does the same for the spinner and the text field. The casts are redundant because findViewById in the AppCompatActivity APIs being built against is probably the generic form, which infers its return type from the assignment target. That is why the warnings appear. The same pattern sits in Pace, Pressure, DataStorage and Weight, so I am fixing it everywhere in one pass rather than leaving the files inconsistent.

I am only dropping the cast and keeping each assignment to a typed field or local. I am not switching to view binding or caching the views. That would touch the structure of the convert path, including the lookup-by-id-(i + 1) scheme for result rows, and I don't want that in a cleanup. The one case to think about is resultView = findViewById(resultViewId) when no view has that id. The generic call still returns null, the null check still decides whether to append a new row, and an unchecked assignment cannot throw there. If a view with id i + 1 existed but was not a TextView, the old code failed at the explicit cast. The new code should fail at the generic call's implicit cast instead, so that risk is unchanged. It is still worth confirming that the compile SDK and support library actually provide the generic signature, or the build will fail.

Other files in the project with the same pattern need the same treatment, and I still need to look at how much of Weight's conversion code it covers. For tests, a build with no warnings is the main check. A simple instrumentation or Robolectric test should confirm that entering a value fills one row per unit name with formatted results, both on first launch and after a later edit.